The shared ad-adapter base and the runtime helpers have been reworked, and the TopOn native adapter no longer lines up with them. It still uses the old names for price lookup, showing, load-failure and close reporting, and content reporting. It also reads the screen width the old way. The native adapter needs to be brought onto the current base API, as the banner, splash and interstitial adapters are. Until it is, the module does not build and native ads cannot be loaded, priced, shown or reported. Behaviour should stay as it is today.

NativeAdapter extends AdSourceReporter and implements ATNativeNetworkListener-style callbacks. Today it overrides getEcpm and show. It reports load failures through reportFailure(errorCode, message) and dislike-closes through notifyClosed. It passes reportContent the arguments adContent and extra. When adInfo.adWidth is 0 it falls back to AppRuntime.screenWidth. The base class and AppRuntime now expose different members: getAdPrice, doShow, onLoadFailedWithCode(errorCode, errorMessage), reportClosed, reportContent(adInfo, contentMap, requestId) and AppRuntime.getScreenWidth(). So every one of those call sites and overrides is stale. Because reportContent and the failure call use named arguments, I have to rename the argument labels too, not just the functions.

The pricing override needs care. The splash and interstitial adapters already call toInt() on computeEcpm, and the banner adapter is gaining the same conversion. That makes it likely that computeEcpm does not return Int, so I convert in the native adapter as well rather than change computeEcpm's signature. That conversion truncates, and that is the behaviour the other adapters already have. I also keep the error-code fallback: a non-numeric TopOn code still becomes 0 through toIntOrNull. The width fallback triggers only when adWidth equals 0, and the height path is untouched.

This is a mechanical migration with no logic change. Any other native-related callers of the old names, and the parts of doShow's body I am not touching, still need a look to confirm they compile against the new base. A test should pin down a few things. getAdPrice returns the truncated integer of computeEcpm for the top ad info. A load failure forwards the parsed code, or 0, together with the description. The dislike close-button callback reaches reportClosed. A zero adWidth is replaced by the runtime screen width in the local extras.